Tapping a push notification that carries an http link should open that page in the in-app web screen. Right now the web screen comes up without the notification's link, because the receiver still hands the url over in a way the web screen no longer reads. Tapping a link-bearing push should show the linked page again.

When a push carries a url that starts with "http", the receiver builds an Intent for ShowWebActivity with NEW_TASK and CLEAR_TOP and puts the url in the "webURL" extra. ShowWebActivity does not read intent extras for this any more. It reads its url, title and flags from the ShowWebViewModel instance held by App, in its setup code, and it clears that model when it is destroyed. So the extra is ignored and the screen gets no page from the push.

The fix is to have the receiver write the url into App.getInstance().getViewModel(ShowWebViewModel::class.java) just before it starts the activity, and to stop putting the "webURL" extra. The receiver sets only the url field. The other fields rely on clear() having reset them when the previous web screen was destroyed; that assumption is worth a look. Urls that are empty or do not start with "http" are still dropped. A test should send a push with an http url and check that the model holds that url when ShowWebActivity starts, and that the page loads.